Where the apply form loads its data, the local holding the jobsId returned by the server has an unclear name. It reads easily as the id that publishApplyInfo later sends. The name should show plainly that this is the server's value, with no change in behaviour.

Right now the handler reads data.getString("jobsId") into a local called prjobsId and writes it to SharedPrefrenceUtils under "jobsId" for the next load. The comment above it already explains that the jobsId field publishApplyInfo sends stays as it was read before this request. But the "pr" prefix does not say where the value comes from, and it can easily be mistaken for the id that actually goes out with the publish call. I want to rename the local to serverJobsId so the name matches the comment. The alternative would be to reword the comment and keep the name, but the name is what a reader sees at the point of use.

This is a rename only. The same key is stored with the same value and nothing else in the parsing changes. The local is used only in the put call that follows, so nothing else needs updating. A check should confirm that "jobsId" in preferences still holds the server's value after a load.